The Wi-Fi list's long-press menu offers "忘记" (forget) on any saved network. That lets someone on the box delete a saved network and cut it off. The menu should only offer joining a network. The class and method docs should match this.

Right now createContextMenu in WifiListConnectView adds up to two items for the row at the given position. One is join, which calls connect(ap, null) for an open or saved network that is not connected. The other is "忘记" for any saved network, which calls wifiManager.removeNetwork(ap.networkId) and then updateAccessPoints(). I want to remove the forget item completely rather than hide it behind a condition. Forgetting is not something this screen should offer, so it's simpler to drop the branch and its listener. The join branch and the position bounds check stay as they are.

The class Javadoc says "joining and forgetting networks", and createContextMenu's comment also mentions forget. Both need to say join only. The `saved` flag is probably still used by the join condition, so I'll check it isn't left unused. The sample test covers boot handling, not this view. A useful test would long-press a saved, unconnected network and assert that the menu holds only the join item.